The reset/change password screen's view model is built on a base class and header helpers whose names are opaque: single-letter types and methods for the header hook, the loading view, the content container and the list adapter. Nobody can tell from reading the screen what each call does, and the neighbouring screens (register, login, phone verification) have the same problem. I want this screen to sit on the readable header-plus-recycler base and header builder, with named methods, so it can be understood and maintained. It should look and behave exactly as it does now.

Right now ResetPasswordViewModel extends io.galvafen.viewmodel.a.e, typed over an ActivityInterface of io.galvafen.viewmodel.c.f. It overrides a(ViewGroup) to build its header from io.galvafen.viewmodel.a.t.a with .a(...), .c(...) and a final .a(). In onViewAttached it hides n(), paints f() with R.color.color_eb, and pushes a divider, the four fields and the submit button into g(). The behaviour is fine. What is wrong is that none of these names say what they are. The only way to know that n() is the loading view or g() is the adapter is to go and read the base class.

I'm moving the class onto HfRecyclerViewModel over ActivityInterface<IncludeHfRecyclerBinding>. The header hook becomes initHeader, built with HeaderViewModel.Builder using left(BackItem), center(TitleItem) and build(). The body calls become getLoadingView(), getContentView() and getAdapter(). The register, login and verify-phone view models are getting the same treatment, so I'll keep the mapping identical across them. One alternative is to leave the inheritance alone and add named wrapper methods inside this class. I'm not doing that, because the opaque calls would still be there underneath, and every sibling screen would need its own copy of the wrappers. The base class still needs a look to confirm that the new accessors return the same views and adapter the old ones did. I'll also check that the binding type matches the layout the activity inflates.

This screen has details the other screens don't. The title still depends on type: type == 1 gives R.string.reset_password, and any other value gives R.string.change_password. Unlike register and verify-phone, this screen passes this as the second argument to ViewModelHelper.bind, and I'll keep that argument. userApi must still be created before anything clickable exists. The RxBus subscription on "reset_password_match_signal" must still happen before the fields are built, and that tag has to keep matching every setEventTag call. I won't touch the content background call, which uses setBackgroundResource here rather than the setBackgroundColor that register and login use.

A test should check three things. First, the header title follows type, including a value other than 1. Second, after attach the adapter holds exactly the divider, phone, code, password, confirm fields and the submit button, in that order. Third, the loading view is GONE and the content view has the color_eb background. It also needs to pin that the back item still finishes the activity. Finally, the whole module should compile with no remaining references to the old single-letter base or header types in these screens.